The ML completion settings code still calls the mode and settings-UI types through getter-style methods such as isFlccEnabled() and isFullLineAvailable(). Those types now expose these as Kotlin properties, so the callers no longer compile. The column-visibility logic has to work against the property-style API while keeping its current behaviour.

DefaultMatrixColumnVisibilityProvider decides whether a matrix column shows. LANGUAGE always shows. For LOCAL, CLOUD and NEXT_EDIT it first checks that the mode enables that column, then that the feature behind it is available. LOCAL needs fullLineUI to report full line as available, CLOUD only needs cloudUI to be non-null, and NEXT_EDIT needs nextEditUI to be present and report the feature enabled. Today it calls isFlccEnabled(), isCloudEnabled(), isNextEditEnabled(), isFullLineAvailable() and isFeatureEnabled() as functions. Those members are becoming properties, so I switch to property access and leave the when-branches, null handling and early returns exactly as they are.

The same conversion is happening elsewhere. The state-flow holder, the configurable and the multi-line predicate closure now read activationFlow, preferredModeFlow, effectiveMode, isEnabledFlow and the visibility-state members as properties. The rest of the repo probably needs a sweep for leftover call-style uses. No new behaviour is involved, so existing visibility tests should still pass once they use the new accessors. It is worth pinning one case: a null fullLineUI still hides LOCAL.